The KPI fragment XsgwKpiFrg still depends on a contract interface and view model from a separate kpicontract package, and their names don't follow the fragment. Its view contract and model should sit with the fragment and carry matching names, like the other fragments being brought in line.

Right now XsgwKpiFrg extends BaseFragment typed on XsgwKpiBinding and XsgwKpiViewModel. It implements XsgwKpiContract, imported from kpicontract, along with TimeSelectCallback, and setViewModel builds a XsgwKpiViewModel from mBaseBinding and this. The same split between fragment, view interface and model shows up across several fragments: FailandsleepFrg, Main_ArchivesFragment, BkfilePersoninfo and others. They are being renamed so the model and view carry the fragment's own name, except that FailandsleepFrg's model becomes FailandsleepCarFrgModel; here they are XsgwKpiFrgModel and XsgwKpiFrgView. Nothing imports them because they are expected in the fragment's package. I'm keeping TimeSelectCallback, the binding type and the constructor shape of the model unchanged. That way only the type names move and the behaviour stays the same.

Other work follows from this. The new model and view types have to exist in the fragment's package with whatever the old contract declared. Anything else that references XsgwKpiViewModel or XsgwKpiContract probably needs updating too. The main check is that the project compiles and the KPI screen still binds and responds to time selection.